On the home screen, the Square tab shows only a placeholder that reads "Square". It should open the real square page instead, with the recommend feed followed by one page per topic, so users can browse posts from the launcher.

Right now HomeActivity builds every tab except personal from HomeTabPlaceholderFragment.newInstance with the tab's title string. Selecting the square tab at index 2 therefore shows a TextView that says "Square". The square screen is now being built: a find fragment that pages through the recommend page and then the topic pages, using a pager adapter over its child fragment manager. So the fix is small. The square Tab's factory lambda should construct SquareFindFrag directly, just as the personal tab already uses a real fragment. The other placeholders stay as they are.

I construct it with no arguments. Any search words or topic list are probably resolved inside the find fragment, so that still needs a check. AppStartTest currently reads the visible fragment's root as a TextView and expects "Square". That assertion has to change: after the square tab is selected, the single visible fragment should be a SquareFindFrag.